The bottom exit-login dialog fragment sets up its window with a roundabout step: it copies `this` into a local Fragment variable just to call getActivity() on it. That alias, and the Fragment import it needs, add clutter for no purpose. The code should read plainly and behave exactly as before.

In the window setup of ExitLoginBottomDialogFragment, after setting gravity to BOTTOM and making the dialog cancelable, the code assigns `this` to a local `Fragment fragment` and then calls `fragment.getActivity()`. The class extends LBaseDialogFragment, so getActivity() is probably inherited from the androidx Fragment hierarchy and can be called directly. The alias adds nothing. The only other use of the androidx.fragment.app.Fragment import in this file is that local variable, so the import can go once the alias is gone. Nearby code is getting the same treatment: redundant locals and casts are being inlined elsewhere.

I'll call getActivity() directly. Behaviour stays the same, including the existing assumption that the activity is non-null when it reaches getWindowManager(). I'm not adding a null check here because that would change behaviour, not just clean it up. There's no new logic to test. The dialog should still open at the bottom and size itself from the display metrics.